In the jaw-cut save flow of JawCutActivity, the Observable that saves the edited head is held in a local called `t1`, which says nothing about its purpose. I want it to have a descriptive name so the save path is easier to read and maintain. Behaviour must not change.

When the user saves, the activity shows a loading dialog. It then builds an Observable from `mHeadToEdit!!`, maps the input head (reading its jaw and the jaw SVG synchronously on the clicking thread, as the comment notes), and switches to the main thread with `observeOn(AndroidSchedulers.mainThread())`. Finally it subscribes, hides the dialog and finishes if the activity is not destroyed or finishing. All of that is sound. The only problem is that the chain is stored in `t1`, a name that hides what the pipeline is for. I'll rename it to `saveHead`, which describes the save-and-return-head work it does.

Inlining the chain straight into `subscribe` is the other option the code suggests. I'm keeping the named local because it separates building the pipeline from consuming it. The rename touches only the declaration and the single `subscribe` call. Nothing else refers to it, since it's a local. There is no behaviour to test beyond confirming it still compiles and the save flow runs as before.